The compat app bar wrapper no longer compiles, because the shared TopAppBar composable renamed its parameters. The wrapper needs to pass its bound view state under the new names so the bar still renders title, subtitle, navigation, actions, click handlers and styling as before.

CompatAppBar reads viewStateHolder.value and returns early when it is null, so an unbound view renders nothing. Otherwise it forwards each field of the view state to TopAppBar through named arguments. Those names no longer match TopAppBar's signature: title becomes titleText, and the subtitle is now called a label, so subtitle, subtitleTextColor and subtitleTextStyle become label, labelColor and labelStyle. titleTextStyle becomes titleStyle, actions becomes content, onAppBarClick becomes onNavigationClick and onTitleDropdownClick becomes onLabelClick. modifier and navigation keep their names.

I only rename the argument keys and leave the view state fields as they are. Renaming the view state too would spread into every caller, and the mismatch sits only at the call boundary. The one real risk is mapping a value to the wrong slot. onTitleDropdownClick should probably feed onLabelClick and onAppBarClick should feed onNavigationClick, but I still need to check TopAppBar to confirm that. A test should pin down that the subtitle text, color and style show up in the label, and that each click callback fires the matching handler. The null-state early return must stay unchanged.